The Capistrano tasks action is enabled in the wrong case. It is available for modules that have no Capfile and disabled for modules that have one. Users with a Capistrano project cannot list or run its tasks, while projects with no tasks to show get an action that cannot work.

In CapistranoAction's update logic, the action is enabled when CapistranoUtil.isCapistranoEnabled(module) holds and CapistranoUtil.getCapFile(module) == null. The comment above it says the same thing, so the inverted intent has been written down, not just mistyped. getCapFile looks for a file named "Capfile" in the module's content roots and returns null when none is there. That means the action only turns on when there is nothing to read tasks from. The enabled branch also sets up CapistranoTaskModuleCache, so today that cache is built for modules with no Capfile and never for the ones that have one.

The fix is to flip the check to != null and rewrite the comment to say a Capfile is needed. I keep the isCapistranoEnabled guard, which needs the capistrano gem, because a Capfile without the gem still has no cap script to run. getCapFile already handles a null or disposed module. A test should cover three cases: a module with the gem and a Capfile enables the action, a module with the gem but no Capfile disables it, and a module with a Capfile but no gem disables it.